The Unsplash search-results callback implements a listener type with the unclear name c.j.a.d.c_2. Its handlers are the opaque methods a and b, it reads photos from an unnamed field g, and it reaches the view through presenter.h. That makes the paging logic hard to follow and fragile. It should be written against the Unsplash library's own search-listener interface and named accessors, with the behaviour unchanged.

Today SearchResultsCallback handles errors in a(String) by clearing presenter.isLoading. Results arrive in b(SearchResults). If the presenter is not in curatedMode and the results are non-null, b pulls the photo list from results.g and wraps it with UnsplashPresenter.wrapPhotos. When the wrapped list is non-empty, it bumps searchState.page, appends the photos and pushes them to presenter.h. The problem is only naming: the interface, methods, field and view handle all have unclear names. I'll implement Unsplash.OnSearchCompleteListener with onError and onComplete. I'll read results.getResults() and call presenter.getViewState().addImages. PhotosCallback is moving the same way onto Unsplash.OnPhotosLoadedListener, so both callbacks stay consistent.

The logic must not change. The null checks on results and the photo list stay. So do the non-empty guard before the page increment and the curatedMode check that drops stale search pages. isLoading is still cleared on the error path, and per the class comment on every path. I still need to confirm that getResults() returns the same list g held, and that getViewState() is the same view as h. The places where the Unsplash client receives this callback probably need their declared types updated as well. A test should check that a non-empty search result raises the page by one and reaches the view. It should also check that curated mode or an empty list leaves the page alone, and that isLoading ends false after both success and error.